When two requests that use the shared callBack in HttpController overlap, both replies go to whichever listener was assigned last. A screen that starts a request and then loses the listener slot to a second caller never gets its reply. Instead, the other caller receives a result it did not ask for and has to filter it out by header. Each request's success or failure should reach the listener that was set when that request was made, so concurrent callers stop stealing each other's results. Callers should keep calling the existing methods exactly as they do now.

Today the companion object holds one `var callBack`, a single `HttpCallBack<Any>` instance. Its `onSuccess` parses the body according to the header and then calls `syntony.onSuccess(header, data)`. Its `failed` calls `syntony.onFailure`. Both read the `lateinit var syntony` field at the moment the reply arrives. Methods such as `register` assign `this.syntony = syntony` and then enqueue `callBack`. So if a second request is enqueued before the first reply returns, the first reply is delivered to the second listener. The doc comments even describe this and tell receivers to tell replies apart by header. `index` makes it worse: it assigns the shared field even though its own reply goes through a private callback, so it redirects any pending shared-callback reply without needing that field itself.

The cause is that the listener is looked up late, through a mutable global. The least disruptive fix is to turn `callBack` into a getter (`val callBack get() = object : ...`) that builds a fresh callback on each access. Each new callback captures `val listener = syntony` when it is constructed. Every caller already assigns `syntony` before writing `.enqueue(callBack)`, so the capture picks up the right listener, and none of the call sites need to change. I considered giving each method a syntony parameter passed into a factory. That would mean touching every enqueue site. The getter keeps the existing call pattern and fixes the timing in one place.

Edge cases: the capture happens when the getter runs. Any code that reads `callBack` before assigning `syntony` would get UninitializedPropertyAccessException at that read, not later. I still need to check every use site to confirm the assignment always comes first. Turning `var` into `val` also rules out reassigning `callBack` from outside. I need to search for any such assignment. Storing the callback in a variable and reusing it would also freeze one listener; that is probably fine, but worth checking. `getProductListSyntony` is a separate field and is left alone here. The comments on `syntony`, on `register`, and on `index` need rewriting, because the "last-set listener wins" warnings no longer hold.

A test should start two requests through methods that use `callBack`, each with a distinct listener, and deliver the replies in reverse order. Each listener should receive only its own header and data, with nothing crossing over. A second test should cover the failure path the same way. A third should check that calling `index` between enqueue and reply no longer redirects the earlier request's result.